Tapping a picture to download it in a group space checks connectivity through the static instance of the backup screen. If that screen has never been opened, the download path depends on an activity the user may never have visited, which probably means a null instance and a crash. Downloads from group spaces should work whatever screens were opened before, and the check should still follow the real network state.

In GroupSpaceFragment, once a picture proves not to exist locally, the code asks WoCloudMyBackupActivity.instance.getConnected() before showing the "成功加入下载任务" toast and calling downloadSign. That static instance is probably only set once the backup activity has been created. So the group space screen is coupled to an unrelated screen's lifecycle, and the result is either a null dereference or a stale connection flag. The Controller singleton already exposes getNetworkStatus().isConnected(). That is the natural source for the same answer and does not depend on which activity is alive. I'll use Controller.getInstance() here and drop the now-unused import.

WoCloudGroupSpaceActivity has the identical check, so it gets the same replacement through its own controller field. Other callers of WoCloudMyBackupActivity.instance still need a look. A test should open the group space without ever launching the backup screen, tap a missing picture, and confirm the download is queued when the network status reports connected. It should also confirm the offline branch when the status reports not connected.